Staff members can't see or change their own working hours from their profile. The edit-profile screen should show the signed-in user's working-hours summary and let them open the hours editor from there.

When a user turns on round-the-clock hours and saves, three things should follow. The summary should update straight away with no day rows left. The server should store round-the-clock for that user. Their own preferences should record it. Editing a person's hours must never overwrite the cached business hours. Days that come back from the server with no hours must not break the editor.

Today `WorkingHoursFragment` launches the editor through `getActivity().startActivityForResult`. The result therefore lands in the host activity's `onActivityResult`, not the fragment's, and the fragment never refreshes its list. That was easy to miss while it only lived in one host. Once I put it into `EditProfileActivity`, with `user_id` and `user_type` "staff" arguments, the summary would simply go stale. I could forward results from each host activity to the fragment instead. I'd rather have the fragment call its own `startActivityForResult`, so any host works without extra plumbing.

In `EditWorkingWorkActivity`, the fetch task always writes `business_hours`, the business time zone and `business_working_24_7` into the shared preferences. Opening the editor for a staff member would overwrite the business cache with that person's hours, so that write should only happen when `isBusiness` is set. Both parsing loops call `hoursData.get("hours").get(0)` without a check, so a day with no hours would throw. I'll skip such days; a comment will say `CommonHelper.parseWorkingHours` handles them the same way. Where the user's own `working_24_7` preference gets written on a save still needs a look, probably in the fragment's result handling.

The test should sign in, open the profile and wait until the summary has 3 rows. It then opens the editor and waits for the `awhours.get` fetch. It idles the looper so the fetch reply can't reset the switch after the toggle. After checking round-the-clock and saving, it feeds the editor's result back to the profile. It should pin down four things: the summary count is 0, the server's `awhours` record for U1 has `roundTheClock` true, `working_24_7` is true, and `business_hours` does not contain "300", probably a value from her own hours.